When several play-time reports are sent to the reporting service in quick succession, some of them can be lost. Whichever report finishes first, by its network response, its failure, or an exception, stops the whole service, even while other reports are still queued or in flight. Each report should keep the service alive until that report itself has finished. The service should shut down only once every report it was asked to send has finished. This matters because play-time data that is silently dropped skews the usage information the backend receives.

Right now onStartCommand stores the incoming intent in a field and posts a message with what set to 2 to a handler on a background HandlerThread. The handler calls reportPlayTimeInfo, which builds the params and fires an asynchronous request. The onResponse and onFailure callbacks, plus the catch block in handleMessage, all call the no-argument stopSelf(). That ends the service no matter how many start requests are still pending, so a second report queued behind the first can be cut off as soon as the first callback fires.

The fix I want is the per-start form: stopSelf(startId). The framework then stops the service only when the given id is the most recent one it handed out. To do that, each request has to carry its own startId from onStartCommand through to the point where it finishes. Message already has int fields, so I'll pass startId into sendHandlerMessage and build the message with obtainMessage(what, arg1, arg2, obj), putting startId in arg1. handleMessage then reads msg.arg1, passes it into reportPlayTimeInfo, and uses it in the catch block. reportPlayTimeInfo takes it as a final parameter so the anonymous callback can capture it. I'd rather do this than keep a shared counter field, because the id travels with each message and needs no synchronization.

One caveat: the intent is still written to a shared field and then read when the message is posted. Since obtainMessage captures it right away, each message should hold the right intent. A test should start the service twice in a row, let the first request finish, and check that the service is still running until the second request's callback calls stopSelf with its own id.